In `enableInEarMonitoring`, the `enabled` parameter is copied into a local variable that is used once and adds nothing. Readers have to keep two names for the same value. The function should store the caller's request directly, with behaviour left exactly as it is now.

Right now `enableInEarMonitoring` assigns `enabled` to `newEnableState` and then writes that into `this.enableInEar`. The alias is never changed, and every other use in the function, including the `enabled && !isOnHost` check, already reads `enabled` directly. The alias looks like it was made to match `newVolume`, but `newVolume` has a real job: it clamps the input with `coerceIn(0, EAR_VOLUME_MAX)`. The boolean has nothing to normalise, so the alias only suggests a transformation that does not happen.

I will assign `enabled` straight to `enableInEar` and keep `newVolume`, because the clamp matters. The field is still stored before the early returns, so pending requests applied later by `handleHeadsetConnectionChanged`, `handleEarMonitoringOnRoleChanged` or `enableLocalAudio` work the same as before. No other code needs to change. Existing tests should keep passing; if none exist, I would add one confirming that `enableInEar` reflects the argument even when the call returns early because the user is not on the mic.